When a user has unsaved mobile web edits and taps the reminder notification, the app opens to its normal start screen and the pending work is not surfaced. Tapping that reminder, or launching the app while unsaved edits exist, should bring the user back to continue that work.

Right now the start call picks the main action from the intent alone. If the navigation tab is ANALYTICS, it uses MainAction.OpenAnalytics, and otherwise it uses MainAction.Default. The reminder notification for unsaved mobile web edits opens the app without any extra, so nothing in the intent tells the activity about the pending work. I could add an extra to the notification's intent, but I'm keeping to this activity. It already has mobileWebWipManager, and asking it hasWip() tells me directly whether edits are outstanding, however the app was launched.

I'll turn the choice into a when. ANALYTICS is checked first and keeps its priority, then hasWip() maps to MainAction.ContinueWip, and anything else falls back to Default. Both MainAction.ContinueWip and its handling still need checking in the start logic. One side effect is that any plain launch with outstanding edits will now continue them, not only launches from the notification. Tests should cover three cases: the analytics tab wins even when there is WIP, WIP with no tab gives ContinueWip, and no WIP gives Default.